The vibrate-notification test in the profile settings jobs test carries leftover debugging: a long extra wait on the host and a "DBG" println that dumps database and observer state. It clutters test output and duplicates the normal wait. It should be cleaned up so the test just waits and asserts.

Right now, after the friend pushes the group and the "m451" message, the test calls host.until with a 30000 timeout, waiting for a notification to show up. It then prints a DBG line with the message item, the thread item, MessageInfoItem.dataSetObservers and the notification count. Only after that does it make the usual await call on the same condition. They repeat what await already checks, and they write internal state to stdout on every run.

I'm deleting both lines and leaving the await in charge of waiting. The assertions stay as they are: the first notification's defaults should equal Notification.DEFAULT_VIBRATE. The other test classes are moving their shared server setup into TestServer, and this class probably needs the same move, which is still worth checking. The test should still fail clearly if no notification ever shows up.